On the add-car screen, the model lookup for an entered brand reads its brand text from a field named brandInput on the car binding. The layout's views now use names like vinEdit, vinLayout and, probably, brandEdit, so this reference no longer matches them. The lookup needs to read the brand from the current brand field so that models for the entered brand load again.

In case 11 of AutoDiagItemListener, the task emits the distinct CarModel column from BrandedModels_cn or BrandedModels_en, chosen by SessionUtil.isChineseRegion(). It filters on carBrand, with the brand text quoted through DatabaseUtils.sqlEscapeString. The brand text comes from activity1.carBinding.brandInput. Other listeners are already moving to the renamed binding fields: ClickActionListener now clears vinEdit instead of carInput, and FocusChangeListener uses vinLayout instead of inputLayout. The brand field probably follows the same pattern as brandEdit, so brandInput is stale.

The fix is only the field reference, in both the CN and EN branches. Updating just one branch would leave the other region still pointing at the old name. The region switch, the table names, the column name and the sqlEscapeString quoting all stay as they are, so a brand containing quotes still stays inside the literal. I still need to check that brandEdit really exists on the car binding and that nothing else still refers to brandInput. A useful test enters a brand, including one with a quote in it, and checks that the model list fills in both regions.